The static field on GameApp named `player` really holds the fence's state: wall type and level, thorn damage and level, mason hire, and energy. `savedLevel` actually stores an energy snapshot. These misleading names make the save/load code hard to follow. Rename both so they say what they hold, with no change in behaviour or save format.

In the load path here, inside the mode-11 block, StoryScene reads wallType, a saved energy short, maxEnergy, wallLevel, thornDamage, thornLevel and masonHired into `GameApp.player`. It calls setEnergy with the saved value only after maxEnergy is set. The writer in GardenMenu writes the same fields in the same order, and it writes `GameApp.savedLevel` in the energy slot. StateUpdater copies `player.energy` into `savedLevel` whenever state 20 shows a stage screen. So "level" is wrong, and "player" is misleading because the object models the fence that BattleScreen uses as its healthState.

I am keeping the PlayerStats type and changing only the two GameApp field names, to `fence` and `savedEnergy`. Every reference has to move with them: initData, GameState's +40 energy grant, BattleScreen, StateUpdater, both GardenMenu writers, and this reader. The read and write order and the field widths must stay exactly the same, so existing saves still load. Setting maxEnergy before setEnergy also stays as it is, since setEnergy probably clamps to the maximum. A test should round-trip a mode-11 save and check that every fence field and the energy value come back unchanged.